The generic Robolectric UI helpers (laying out a window, picking an answer row in a list, clicking and waiting for the server, finding the dialog on screen, gathering a view's texts) sit in the check-in test host. Other test suites that drive dialogs and lists cannot use them without reaching into check-in code. These helpers should be shared from the app-wide test host so any test can use them. The check-in host should keep only what is specific to check-in.

Today CheckinHost holds check-in steps such as startCheckIn, waitForStep, markMedicine and member. It also holds general helpers: layout, which idles the main looper about 20 ms and measures and lays the decor view out at 480 by 4000; chooseAnswer; clickAndWaitForServer; shownDialog; texts; and progressShowing. None of those general ones depend on the check-in flow. They belong in AppHost, which already provides waitUntil and next. I am moving them rather than adding delegating wrappers to CheckinHost. Wrappers would keep two names for the same thing and leave the check-in host as a grab bag. Their bodies stay the same, so the behaviour the tests rely on does not change.

Inside CheckinHost, the calls that remain have to point at AppHost. This covers startCheckIn's wait for a started activity or a shown dialog, and markMedicine's layout and its error message built from texts. waitForStep's condition also changes, since it checks layout, progressShowing and texts. The imports only those helpers used (Dialog, ViewGroup, ListView, ShadowDialog, Duration, ArrayList, List) can go. Every test that calls them needs updating too: CallDoctorTest, TipRatingTest and CheckinRulesTest, and probably other suites that still need a look. No new test is needed. The existing tests compiling and passing after the move pins the refactor down.